The app keeps the account password as plain readable text in the local settings row, next to the e-mail. Anyone who can read that row sees the password. I want the stored password kept in an unreadable form, while the splash screen, the main screen's VPN setup and the settings copy action still log in and work with the real password, as they do today.

Right now the splash screen reads PASS straight from local settings and hands it to presenter.login. It does this on two paths. When the saved session has expired, it reads the first LocalSettings row's JSON with optString("PASS", ""). When no account session applies, it goes through DBUtils.getStringLocalSetting. Once the stored value is enciphered, both paths would send the enciphered text to the server, so each read needs to be deciphered first. I want one shared helper for this rather than inline code at each call site, because the same read also happens in MainPresenter and SettingsFragment. MainPresenter writes PASS back, so it has to encipher what it stores, or the next read would decipher plain text.

There are edge cases. A missing key gives an empty string, and deciphering that should probably give an empty string too. Installs that already hold a plain password need a look, and so do the places where login first saves the password. Tests should store the account enciphered. They should check that the splash login sends the real password, that the setting deciphers to it, and that the raw settings row never contains it.